Code that converts dp to pixels without a Context at hand, such as the `Float.dp` and `Int.dp` extensions in DimenExtKt, has nothing in DensityUtils to call. Every conversion there needs a Context passed in. Those call sites need a dp-to-px conversion against the application context, for both Float and Int values, so that sizing such as the GIF watermark badge and its offset resolves correctly.

DensityUtils offers only `dpToPx(context, dp)` and its swapped-argument twin `dpToPx(dp, context)`. Code with no Context, like the DimenExtKt extensions, has no way in. Threading a Context through those extensions would ripple into every caller. Since `BTApp.getContext()` already gives the app context, I'll add one-argument overloads that read `displayMetrics.density` from it and round with `+ 0.5f` before truncating. The Int version just delegates to the Float one, so there is a single formula. I'll keep `@JvmStatic` so Java callers see plain static methods, matching the existing overloads.

This relies on `BTApp.getContext()` being set before any conversion runs. Lazy or early static users, like the watermark size, probably need a look to confirm that under Robolectric too. The `+ 0.5f` then `toInt()` rounding is meant for non-negative dp. Whether DimenExtKt and DimensionExtensions should delegate here also still needs a look.

A test should draw the watermark on a still bitmap under native graphics and pin four things. The badge should land at the top right, inset by the 7dp offset. The rest of the image should stay untouched, and the output config should be RGB_565. A bitmap too small for the badge should come back as the same instance. The expected pixel positions assume one dp equals one pixel, probably Robolectric's default density.